The phone-binding screen no longer builds against the current project. It registers itself through ServiceManager, but the other screens now get their injection from ARouter. It also writes to binding members that FragmentSetPhoneBinding does not expose in that form, and it calls the SMS countdown helper with a signature that no longer matches. The screen should work as before against the current binding and helpers. Entering a phone number, requesting a six-digit SMS code with a 60-second countdown on the button, and binding the number should all behave unchanged.

Right now fetchData starts with ServiceManager.getInstance().register(this). VipCenterActivity already calls ARouter.getInstance().inject(this) in its place, so I am switching this fragment to ARouter as well. The rest of the method treats FragmentSetPhoneBinding as having Kotlin-style properties: phoneField, smsCodeField, phoneInput, onGetSmsClick and onBindClick. The binding classes in this package look like plain Java ViewDataBinding subclasses with setters, as VipUpgradeDialogBinding does with setOnButtonClick. So I am calling setPhoneField, setCodeField, setOnGetSmsClick and setOnUnBindClick, and using the phoneEdit view.

The listener setters take a View.OnClickListener, so a trailing lambda works through SAM conversion, and I no longer need to wrap it in View.OnClickListener explicitly. The bind button's setter is called setOnUnBindClick. That name is unclear, so I still need to confirm in the layout that it is wired to the bind button and not to some other control. The countdown helper is now an extension on the coroutine scope, so it becomes lifecycleScope.startCountDown. The 60000 ms total, the 1000 ms tick and both callbacks stay as they are.

The behaviour itself does not change. The SMS request fires only when phoneField.checked is false, and telNum is copied from phoneField.content at click time. Binding goes ahead only when both checked flags are false, and the non-short-circuit `and` still reads both flags. The focus listener on the phone edit stays empty. A test should check these points:
- A tap on the SMS button with a valid number sets bindParams.telNum and starts the countdown.
- The countdown text truncates, for example 59999 ms shows "59s".
- The bind action does nothing while either field is flagged.